Our list adapters extend a base class with an opaque one-letter name from an unclear package, and override methods called `c` and `e`. Nobody can tell which one binds data and which one creates the row view. We want these adapters expressed against the readable multitype binder API, so the code is understandable and maintainable.

BlacklistAdapter currently extends `m.a.a.e_2` and overrides `c(holder, item)` and `e(inflater, parent)`. From the bodies I can tell that `c` binds a `UsBlackListInfo` into the holder and `e` inflates the row layout and returns a new `BlacklistHolder`. That is the same shape as multitype's `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. The same base and the same cryptic overrides appear across the other adapters: FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter and ImageListAdapter. So I move them all together, not just this one file.

I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename both overrides. The method bodies don't change, including the `k_2.e` null checks. The `@Override` annotations will confirm that the signatures actually match the new base, except in DiamondFlowAdapter, which has none. If an adapter kept its old name, it would leave the base class's abstract methods unimplemented and fail to compile. Callers that register these binders with a multitype adapter probably need a look so they use the same class. The key check is that each list still inflates and binds its rows. For the blacklist, that means the avatar and the delete tap behave as before.